The timestamps built from the current time in TimestampFormatter come out wildly wrong: the formatted "yyyy-MM-dd HH:mm" strings land in a far-future year instead of showing now. Both places that format the current time should print the actual present date and minute.

In two places TimestampFormatter takes System.currentTimeMillis(), multiplies it by 1000L, and wraps the result in a Date before formatting it with SimpleDateFormat("yyyy-MM-dd HH:mm"). currentTimeMillis already returns epoch milliseconds, which is exactly what the Date constructor expects. The extra multiplication treats the value as if it were seconds, so the formatted date lands tens of thousands of years ahead. The comment above the first site even describes that multiplication as intended, so the comment has to be corrected along with the code.

The fix is to pass timeMillis to Date unchanged at both sites. Dividing elsewhere or switching to seconds would only move the unit error around. The try/catch fallback stays as it is. The multiplication could never throw anyway, and with current millisecond values it does not even overflow a long. A test should format the current time and check that the year matches the current year, or inject a known millisecond value and compare the expected string. Other callers that pass seconds into Date probably deserve a look too.